The Koin provider classes for ShopHomeFragment name their parameter-supplier constructor argument `function`. That name says nothing about its role, so the code is harder to read. It should be named for what it holds, the same way in every sibling provider.

ShopHomeUpdateServiceProvider takes a ComponentCallbacks, an optional Qualifier and an optional Function0<ParametersHolder>. It stores that last one as the private property `function`. On each invoke it passes the last two to `callbacks.getKoinScope().get(UpdateService::class, ...)`. The name `function` only repeats the type. A reader has to check the type to learn that it supplies Koin injection parameters. Renaming it to `parameters` makes the intent plain. Because the property is private, nothing outside the class reads it. Behaviour stays the same: the lookup still runs on every call, and null is still passed through to Koin unchanged.

Constructor callers still need a look. Positional arguments are unaffected, but any call that uses the named argument `function =` would break. The EventBus, Settings, Repository, LinkService, GatewayService, ConnectionService and OrchestratorService providers share this shape, so I rename the same property in each to keep them consistent. A test for this only needs to confirm that a supplied parameter holder still reaches the Koin `get` call.